In the settings window, the radio option for caching only players' skins is held in a field named `cachePayerOption`. The name is a typo and does not match what the option does, or the names of the classes it is wired to (`ConditionCachePlayersOnly`, `ScreenRunSetCachePlayersOnly`). Anyone reading or changing the skin-caching section has to stop and work out what "payer" means. The field should be named after what the option does, and nothing the user sees or can do should change: same label, same position, same toggle behaviour.

At present, the settings window declares a private ToggleOption called `cachePayerOption`. It is one of three radio options in the skin-caching block, with `notCacheOption` and `cacheAllOption`. It is created with the `Strings.CACHE_PAYER` label and radio-button textures. Its state provider is `ConditionCachePlayersOnly` and its toggle action is `ScreenRunSetCachePlayersOnly`. It is added to the table between the other two options, and its text is refreshed with the rest when the language changes. The field name and the `Strings.CACHE_PAYER` key are the only places where "payer" stands alone. Its condition and action classes say "players only", so the name is misleading rather than broken.

I'm renaming the field to `cachePlayersOnlyOption`, to match its condition and action classes. The field is private, so every reference should be inside this class: the declaration, the table layout, the construction and wiring, and the text refresh. Those are all the places I expect to touch. I'll still run a project-wide search for the old name to be sure. A private field can't be reached from outside except by reflection, and I have no reason to expect that here.

I'm deliberately leaving the `Strings.CACHE_PAYER` key alone, even though it has the same typo. It is probably a localisation key shared with other code and string tables. Renaming it would reach well beyond this file and could break translation lookups. The label text the user sees therefore stays exactly as it is. Fixing that key is a separate job, best done together with the resource files.

This is a pure rename, so behaviour must not change. The option keeps the same constructor arguments, the same position in the table between `notCacheOption` and `cacheAllOption`, and the same state provider and toggle action. A compile is the main check. Beyond that, a quick manual look at the settings window should confirm that the "cache players only" radio button still shows the right checked state and still switches the caching mode. It should also update its text when the language is changed.